The blocking-state screen (frmBlockByState) is out of step with the session and network API used by the rest of the app. It still imports ServerException from the old exceptions package. It reads the client state through a state-code accessor that the neighbouring screens no longer use, and it shows messages with the older specialised helpers. Bring this screen in line so it builds against the consolidated API. Its behaviour for each state code must not change.

This screen branches on the client's state in three places. onCreate-style setup closes the activity on 0. The main action routes 1 to frmOpenSmena and 2 to the photo-inspection flow. onClickBtnPhotoosmotr treats state 2 specially. All three call getClientState().getStateCode(). The delay path reports a failed response with showMessageDefaultDelay and a ServerException with showErrorMessage, and that exception type comes from exceptions.ServerException. The neighbouring activities, frmReservOrderPredlag and frmOrderPredlag, now import app.network.ServerException and go through a single showMessage. The new comm service file imports the same class. So this screen is the odd one out and probably no longer compiles.

The fix is mechanical. I switch the import to app.network.ServerException. I replace getStateCode() with getState() at all three branch points, so the integer comparisons (0, 1, 2) stay identical. I also route both message calls through showMessage(title, text). I keep the two-argument form rather than passing a delay, as frmReservOrderPredlag does with 10. The old helpers carried no explicit delay here, and I shouldn't invent one. I should still check what default delay showMessage applies compared with the old showMessageDefaultDelay and showErrorMessage.

The edge cases stay put. A null response shows nothing, a successful one shows nothing, and an unknown state code leaves the views untouched. A test should pin down three things: state 0 finishes the activity, state 2 on the photo button calls takeDelayPhotoosmotr(true) and shows the message only on failure, and a thrown ServerException produces the fixed error text.